On the profile screen, after a name or child name is saved once, a later save still checks against the name as it was before the first edit. Saving the same value again can then be treated as a new change, or a real change may be judged wrongly. Each save should compare against the most recently saved name.

Each save replies through this callback once per edited field, tagged "main" for the profile name and otherwise for the child name. When the profile id matches, the reply writes its own name into profiles[i], copies the trimmed text of the other field, and for "main" posts a sticky ProfileNameChangeEvent. The fields nameBeforeEdit and childNameBeforeEdit hold the values a save compares against, and nothing here refreshes them. So after the first successful save they probably still hold the values from when the screen opened, and every later comparison is against stale text.

The fix is to set the snapshot in the success branch for that field only: nameBeforeEdit in the "main" branch and childNameBeforeEdit in the child branch, both to the name that was just saved. I don't refresh both from the text fields, because the other field's request may still be in flight and could fail. The comment needs updating too. A test should save a name, then save it again unchanged and confirm no second change goes out, then edit it and confirm the change does go out. The same checks apply to the child name.